The orientation the 4399 SDK wrapper reads from the "M4399_Orientation" parameter is stored as bare 1 and 0, and only a comment explains that 1 means portrait and 0 means landscape. Readers have to trust that comment to know what the field holds. Store it as Android's standard activity screen-orientation values so the meaning is clear from the code, without changing which orientation any config value selects.

Right now `mOrientation` starts at 1, and `parseSDKParams` sets it to 0 for "landscape", 1 for "portrait", and 0 for anything else, including a missing value. The field comment says what those numbers mean. The numbers are correct, but the code itself says nothing about what they are. I want to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. In the Android API these are 1 and 0, so the stored values stay exactly the same. That means I don't need to change wherever `mOrientation` is later read, probably when the `OperateConfig` is built, though I still need to check that it is read as plain ints. I'm not adding a private enum or my own constants, because the platform already defines these values and the SDK probably expects that same scheme.

The behaviour stays the same, including the odd fallback: an unrecognised or missing value still gives landscape, not the portrait initial value. The comment about that stays, minus the "(0)" aside. I'll rewrite the field comment to describe the field as holding an ActivityInfo orientation. I also need the `ActivityInfo` import. A test should check that "landscape", "portrait" (any case), and an empty or unknown value produce LANDSCAPE, PORTRAIT and LANDSCAPE, and that the initial value is PORTRAIT.